The record list adapter no longer builds against the rest of the app. It imports the confirm dialog and host activity from packages that no longer hold them. It also calls fragment, record and host-activity members under old names. Its bottom-sheet setup uses short, unclear accessor names instead of the support library's readable ones. I want the adapter updated to the current names so the project compiles again. Tapping, long-pressing, checkbox selection, deleting, opening a record's link and the action sheet must all behave exactly as before.

Right now the adapter wires each list row to several handlers. A checkbox tap or a tap in select mode flips a per-record flag and asks the fragment to redraw its action bar. A tap outside select mode opens the record. A long press marks the record and switches the fragment into select mode. The info icon opens a bottom-sheet action menu with delete, open-link and remove actions. It also reaches into the fragment for its mode field, for a flag that is set before launching the record externally, and for a method that reloads the list after a delete.

The cause of the breakage is that the types and members around it have been renamed. ConfirmDialog now lives in the confirm package and HostActivity in lockbase. The fragment exposes selectMode, updateActionBar, enterSelectMode, launchingExternal and reloadAfterChange. The record's toggle accessor is now setPaused/isPaused. The host opens a record's label through openPath. The related fragment already declares launchingExternal and uses the lockbase HostActivity. DeleteConfirmListener moves to removeRecord(record) without the boolean and to reloadAfterChange, so the adapter has to follow the same names.

I am keeping this a pure rename and not reshaping the logic. Selection state stays on the record itself, because the checkbox binding reads it back through the same accessor. It is unclear why the accessor is called isPaused for what behaves as a selection mark. Still, it is the pair the record offers for this toggle. Renaming it here, or moving selection into a set held by the fragment, would spread into files I don't want to touch in this step. The check of the mode against 0 stays as it is, both in onItemClick and in the view binding.

The bottom sheet gets the same treatment. The calls Q and S on BottomSheetBehavior and the field c on CoordinatorLayout.LayoutParams become setPeekHeight, setState and gravity. The values stay the same: peek height from the measured content, state 3, gravity 49. Gravity 49 is probably top combined with horizontal centering. Because the values are unchanged, the sheet should look and open as it does now.

There are edge cases to keep in mind. The delete path still guards against a null activity and a null fragment before reloading. launchingExternal must be set before the external open, because the fragment probably reads it when it resumes. openPath receives the record's label just as openLink did. I still need to check that it treats that string as the old method did. I should also check the DAO call after marking a record viewed. Other callers of the old fragment and record names will need the same renames. Further files change alongside this one, so I'll compile the whole module and not assume this file is the last one.

A test should pin down the following. Tapping in mode 0 opens the record and sets launchingExternal. Tapping in select mode, or tapping the checkbox, flips the record's flag and updates the action bar. A long press marks the record and enters select mode. Confirming a delete removes the record and reloads the list. The checkbox shows the record's flag only in select mode, with the info icon visible otherwise. If possible, an instrumented check that the action sheet opens expanded with the measured peek height would catch a mistake in the bottom-sheet renames.